Several methods build a local variable only to return it on the next line, or to pass it on once. Examples are the julian-day-to-date conversion and the grouped graph values in the statistics screen. This clutters the code. The cleanup should inline these without changing behaviour.

In the INTERVAL_LAST_TEN branch of the statistics label code, I convert julianDay into a Time and then into a millisecond value. Each of these goes into a local that is used exactly once before reaching TimeUtil.getDateString. In loadInBackground I store the result of groupValues(values) in groupedValues and return it straight away. Neither local carries a name that explains anything beyond the method call itself. Inlining them makes each expression read in one step. The order of evaluation stays the same: fromJulianDay, then toMillis(false), then the call.

The same pattern shows up in the dialog fragments' getTimeArgument methods, and MonthOverviewFragment has a redundant pair of parentheses around currentMonth. I tidy those too. In SelectWorkoutDialog I keep reading getArguments() rather than the passed Bundle, since this is purely a cleanup. Because nothing semantic changes, the existing behaviour is what a test should confirm: the date labels for the last-ten interval and the grouped values come out the same as before.